The image file cache hands back a file path even when writing the image fails midway, so callers can load truncated or corrupt cache files. A failed write also leaves a partial file on disk. When nothing is written, the caller's input stream is left open. Cache cleanup can run past the end of the file list and crash. Saving should return a path only for a fully written file.

Both save overloads set filePath = file.getPath() after the try/catch/finally. That happens whether the write succeeded or an exception was logged and swallowed, so the method returns a path to a half-written file. In the first overload, the branch that skips writing never closes the incoming stream either. I'll move the assignment inside the try, after the flush, so it only runs once the bytes are out. In the buffered overload I'll add an explicit bos.flush() before setting the path, so flush errors are caught there too. After the finally, a null filePath means the write failed, so I delete the partial file. That way no corrupt entry is left behind for a later lookup to read. In the first overload's skip branch I close is and print any IOException.

Separately, the cleanup loop deletes files[0..removeFactor) with no check against files.length. If removeFactor is larger than the array, it throws ArrayIndexOutOfBounds. I'll also bound the loop by files.length. Tests should check three things: a stream that throws mid-write returns null and leaves no file, a successful write returns the path, and cleanup with few files does not throw.